When saving the cropped image fails, the image picker still hands a null result back to the caller as if a selection were made. Instead, a failed save should cancel the selection and show the user an error, so callers never receive a missing image.

Right now, in the crop-saving path of ImagePickerActivity, croppedImageUri is set only after croppedBitmap.compress runs into the FileOutputStream. If writing throws, the URI stays null. Execution then continues past the block that dismisses the progress dialog and calls returnToCaller(croppedImageUri) regardless, so the caller gets a null URI. The existing comment even says the null is still returned. Callers probably treat any result as a real image, and a null there likely leads to a crash or a blank picture downstream.

The fix is a null check right before returnToCaller. If the URI is null, I call the existing cancelImageSelection with the image_cancel_error string and return. I will update the comment to say the selection is cancelled. Reusing the existing cancel path keeps the contract the caller already handles, and I don't have to teach every caller about null. The check comes after pd.dismiss(), so the dialog still closes in both outcomes. A test should force the file write to fail and assert that the cancel path runs and returnToCaller never gets null. It should also confirm that a successful save still returns the file URI.